After the gallery permission is granted, this callback limits the album to one photo by writing an unclearly named field, h4.a_2.d, and launches the picker with a plain start(609). The edit-profile path elsewhere already uses the named single-selection setting and returns its result to the activity under request code 609. This callback should do both the same way. Then a picked photo reaches the crop step and the selection limit is clear to readers.

Today onGranted builds an album with AlbumBuilder.create(presenter.activity) and sets h4.a_2.d to 1. Judging by the comment beside it, that write has to happen before the album starts. It then calls builder.start(609). AlbumPresenterImpl already sets AlbumConfig.maxCount = 1 for its own launch. It is moving to builder.startForResult(609) and gets a new onResult that handles 609 by reading "result_photos", cropping the first photo and passing it on through listener.onPhotoCropped. This callback should match that path.

I'll set AlbumConfig.maxCount instead of the unclear field and launch with startForResult(609). I keep the setting before the launch, because the comment says the builder reads it when it starts. I leave AlbumBuilder.create in place, though AlbumPresenterImpl uses AlbumBuilder.from. Whether both still exist after the builder changes needs a look. The hosting activity probably has to forward onActivityResult to presenter.onResult. A test should check three things: only one photo can be picked, 609 comes back to presenter.activity, and a cancelled result is dropped.